The "mmc.talvavan.login.action" login receiver in this lifecycle component is meant to be private to the app. On devices below API 33 it still accepts that broadcast from other apps. It should accept only the app's own broadcast on every supported version.

In onResume-style registration, the code checks for API 26 and then passes Context.RECEIVER_NOT_EXPORTED to the three-argument registerReceiver. Below 26 it uses the two-argument form. That flag only takes effect from API 33, and the existing comment assumes otherwise. So on API 26–32 the flag is probably ignored, and below 26 nothing is passed at all. In both cases any app can send the login action to mLoginReceiver. The same pattern appears in the other places that register this receiver, so I want one approach everywhere.

ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED fixes this without a version check. From API 33 it passes the flag through. Below 33 it registers with the app's own DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION. I can then drop the Build branch and its import, and rewrite the comment.

Two things still need a look. The androidx.core version must provide this overload. That permission also probably has to be present in the merged manifest.

A test on an API 32 emulator should confirm two things. The app's own login broadcast still reaches the receiver. The same action sent from another package does not. The isRegister guard stays unchanged.